The ad request body built in AdLauncher fills its version info from a settings counter (ServiceRegistry.getSettings().getCount()) rather than the app's real version code. Reported version data is therefore wrong and not comparable across installs. It should report the installed app's version code.

Right now AdLauncher reads an int from ServiceRegistry.getSettings().getCount() and puts it into a codeInfo JsonObject as a formatted string. That value is a settings counter, not the app version, so whatever the server reads from that field is off. AdSdkAdapter builds the same kind of formatted value from the same call, so both places should probably switch together to keep the reported values consistent.

I'll use AppUtils.getAppVersionCode() from the blankj utilcode library. AdSdkAdapter already imports that library's StringUtils, so it is probably already a dependency. I'll also replace the ServiceRegistry import here with the AppUtils one. That only works if nothing else in AdLauncher still uses ServiceRegistry, which I need to check before dropping the import. The call returns an int, so the `code` variable and the format call keep their types. A test should check that the codeInfo entry in the request body carries the installed package's version code, not the settings count.